The family list screen (HomeFamilyActivity) is hard to read and maintain. Its pull-to-refresh setup and RxJava chains use one-letter method calls whose meaning is unclear. Several imports still point at package paths that do not match where the project now keeps those types. The rest of the codebase is moving to the real SmartRefreshLayout, RxJava and EventBus APIs and the current package layout, and this screen should be brought in line. Behaviour must not change: refresh and load-more, the 20-item paging, the family header and the family-id event handling should all work as they do today.

Today HomeFamilyActivity sets up its SmartRefresh layout by calling n(false) on the ClassicsHeader. It then calls Q, O, M and L on the RefreshLayout. When loading ends it calls z() and u(), and it calls K(...) to flag the last page. Its reactive chains in the detail load, the family page load and onStart read as .p(...).d(...).b(...), with a .g(...) before the .d(...) in the family page load. Nothing in the file says what these letters do. The imports are also out of step: RefreshLayout comes from a bare refresh package, Subscribe from subscriber, BaseRadioAdapter from adapters, StringFormatter from strings, AutoDisposeHelper from scope and SelfFamilyIdChangedEvent from events. Other files that change alongside this one import the same types from com.scwang.smart.refresh.layout.api, org.greenrobot.eventbus, adapter, text, dispose and app.holder. So the old paths probably no longer resolve, and this file has to follow.

I want to map each call to its named counterpart in the library it belongs to, not add a wrapper layer. The arguments make the mapping clear. Q takes the header, so it becomes setRefreshHeader. O takes the footer, so it becomes setRefreshFooter. M and L take the refresh and load-more callbacks, so they become setOnRefreshListener and setOnLoadMoreListener. z and u in finishRefreshing become finishRefresh and finishLoadMore. K takes the "fewer than 20" boolean, so it becomes setNoMoreData. n(false) on the header becomes setEnableLastTime(false). In the chains, the argument to p is SchedulerProvider.mainThread(), so it is observeOn. The argument to d is an AutoDispose converter, so it is as. b takes the success and error consumers, so it is subscribe. g takes finishRefreshing, an action that must run whether the load succeeds or fails, so it is doFinally. The GreetSettingAudioFragment changes use the same mapping, which supports it.

Order matters here, so I keep each chain's operators exactly where they are. In loadFamilyPage the doFinally sits after observeOn and before the AutoDispose as. That means finishRefreshing still runs on the main thread and still runs on error. It also means the refresh spinner stops even when the load fails. Both finishRefresh and finishLoadMore are still called together. Whichever gesture started the load gets closed that way, and calling the other one is harmless. The page size of 20 in loadFamilyList and the "< 20" check before setNoMoreData stay as they are. The existing comments that tie those two numbers together remain true. The onStart fetch still subscribes with Consumers.ignore() and the logger's logError. Lifecycle scoping stays at ON_DESTROY.

For the event import, ThreadMode already comes from org.greenrobot.eventbus. Moving Subscribe to the same package makes the annotation and its thread mode consistent. It is probably also required for EventBus to find the subscriber method at registration in onStart. I need to confirm the event class in app.holder is the same type that SelfRepository posts. If it is not, the screen would silently stop reacting to family-id changes.

Other files go through the same cleanup: DynamicListPresenter, GreetSettingAudioFragment, UserAlbumEditFragment and more. I still need to check that adapter.BaseRadioAdapter, text.StringFormatter and dispose.AutoDisposeHelper exist with the members this file uses, especially AutoDisposeHelper.autoDispose. GreetSettingAudioFragment calls autoDisposable on the same helper, so whether both names exist needs a look.

For verification, the build must compile this activity against the real library APIs. Then a manual or instrumented check should confirm several things. Pull-to-refresh and load-more both stop spinning after success and after a forced network error. A page of exactly 20 families still allows loading more, and a shorter page shows "no more data". The user's own family header still appears. A SelfFamilyIdChangedEvent posted while the screen is started still updates it.